The dependency-injection wiring in this module, and in the sibling component classes, declares its providers with types and helpers whose names say nothing: rn.b_2 for the provider type, rn.a_2.a for the wrapper that makes a provider return one shared instance, and androidx.lifecycle.k0_2 for the view-model type. Anyone reading the graph has to guess what these are. I want the wiring expressed in the real Dagger provider and double-check types and the real ViewModel class, with unchanged behaviour, so the graph can be read, searched and maintained.

Right now AppModule declares viewModelStoreProvider, savedStateProvider, handleProvider and savedHandleProvider as rn.b_2<k0_2>, and navigatorProvider as rn.b_2<UnsavedIssueListAdapter>. The constructor wraps each scoped factory in rn.a_2.a(...): MessagingFactory with trailing int 4, CoreProviderSwitch with 7, ReportProviderSwitch.create, MessagingFactory.create, and ServiceProviders with 17. Every nested AppComponent_*_*Provider class implements rn.b_2 and, per its comment, fetches from the component on each get() without storing anything. The import at the top pulls in androidx.lifecycle.k0_2. What these names refer to is unclear from the names alone, which is the whole problem.

From how they are used, rn.b_2 behaves like a provider interface with get(), rn.a_2.a behaves like the static factory that wraps a provider so it memoizes its first result, and k0_2 is the element type of the view-model providers. So I am replacing them with dagger.internal.Provider, dagger.internal.DoubleCheck.a and androidx.lifecycle.ViewModel. I keep the call as DoubleCheck.a rather than another method name, because that is the entry point these call sites use; changing the method as well would widen the rename and risk breaking the other callers.

I considered a thinner approach: leaving rn.b_2 and rn.a_2 in place and adding readable subtypes or helper methods that delegate to them. Java has no type aliases, so that would add an extra layer every reader still has to see through, and the field declarations would still mention the unclear types. Doing the straight rename in every file that uses these names is more edits, but it leaves a single vocabulary. Fully qualifying dagger.internal.Provider and dagger.internal.DoubleCheck in place, instead of importing them, keeps the rename mechanical and avoids any clash with other Provider names in these packages, since several classes here already end in Provider.

The rename has to be total across the graph or it will not compile. MainComponent has pageProvider, issueProvider, documentProvider, detailProvider and cloneProvider typed with the old provider type and wrapped with rn.a_2.a; the AppComponent in the package with the saved-search and documents-list providers has savedSearchViewModel2Provider, savedSearchViewModelProvider, documentsListViewModelProvider and documentsListAdapterProvider; the app.di4 AppComponent has viewModelProvider, repositoryProvider and presenterProvider. All of them need the same treatment, and the factories such as CoreProviderSwitch, MessagingFactory, ServiceProviders and ProviderFactory must accept and implement the new provider type, which I still need to go through in their own files. Any remaining reference to k0_2 or the rn package anywhere would break the build.

Edge cases are mostly about keeping things exactly as they are. Assignment order in the constructor matters: applicationProvider, configProvider and clockProvider are read by later factories, and handleProvider needs sessionProvider, tokenProvider and stateProvider assigned first, so no line moves. The trailing ints stay with their own factories. handleProvider and savedHandleProvider must keep sharing the single stateProvider instance. The nested providers stay raw implementations, so generics are unaffected there; the compiler still cannot catch two Provider<ViewModel> fields being swapped, so I change types only and leave which factory lands in which field untouched.

For verification the main check is that the whole project compiles with no remaining use of the old names. Beyond that, a test should pin down that each DoubleCheck-wrapped field returns the same instance on repeated get() calls, that the nested component providers still go back to the component on every get(), and that handleProvider and savedHandleProvider observe the same stateProvider.